In the Stat class, several methods, among them count() and the two methods that collect fields to sum (one by column index, one by field name), declare a local as null and assign it on the very next line. This clutters the code and draws static-analysis warnings. The declarations should be tidied, with no change to behaviour.

In count(), recordSetVO is declared as null, followed by a blank line, and then assigned a new RecordSetVO. In the two sum-field methods, sumKeys is declared as null and then immediately set to a new Field array sized by indexs.length in one and fieldNames.length in the other. Nothing reads the null in between, so each null assignment is dead. I want to fold each pair into a single declaration with its initializer. Removing the declarations outright is not an option, because each variable is still filled and used afterwards.

Behaviour stays exactly the same. The early-return branches that come just before the sumKeys declarations return a different recordSetVO and never reach sumKeys, so they are unaffected. The arrays are still sized before the loop fills and null-checks each entry. Nothing outside this file has to change. The existing tests for count and the two sum methods should still pass unchanged. Any extra test would only need to confirm identical output for grouped and ungrouped input.